When a user with no username on the account logs in with email and password, or finishes registering, the app fills in the username with an update call to the server. Today the login screen freezes until that call returns: nothing redraws or responds while it waits, and a slow server makes the app look hung. The update should run in the background while the screen stays responsive. Login should still reach the main screen of the structure, and the account should end up with the email as its username. Tests should prove that the screen does not block.

In Utility, the onTaskEnded handler for login checks whether the returned user has a null or empty username. If so, it creates an UpdateUserData task with email, password and email, calls execute, and then calls get() on the result. That handler runs on the main thread, so get() parks the UI thread until the HTTP round trip to updateUserData finishes. The two catch blocks for InterruptedException and ExecutionException then dismiss the progress, show a OneButtonDialog with the generic registration error, reset the login and return. Those blocks exist only because of get().

The freeze comes from that synchronous wait. The obvious fix is to drop get() and let the task run. The question is ordering. The later step, probably the GetInfo that loads the structure, must not read the user before the update has landed. As far as I can tell the tasks are AsyncTasks started in sequence, so they run one after another on the serial executor, and the update finishes before the next task starts. That gives the ordering that get() was providing, without blocking. I'll put a short comment at the call site so nobody adds the wait back. I considered chaining the next step inside UpdateUserData's onTaskEnded, but that would restructure the whole flow for a guarantee the executor already gives. This holds only if nothing in that chain uses executeOnExecutor with a thread pool, which I still need to confirm.

Failure handling changes shape. Once get() is gone, both catch blocks are dead, so they go and the ExecutionException import goes with them. The onTaskAborted callback already calls Utility.resetLogin, so an aborted update still undoes the login. What is lost is the explicit error dialog for those two exceptions, which could only appear when the waiting thread was interrupted or the task threw. I think that trade is acceptable, but how UpdateUserData reports a server failure through onTaskAborted is worth a look.

For the test I want proof that the main thread stays free while the server is still busy with the update. In AccountTest I'll register an extra context on the test server's HttpServer for /api/villageUsers/updateUserData. Its handler sets an arrivato flag and waits on a CountDownLatch for at most 5 seconds. After that it forwards the exchange to the server's own gestisci method, reached by reflection together with the private server field. If the latch times out, it records scaduto. The test starts the login, waits until the request has arrived, releases the latch, and asserts that it never timed out. If the app still blocked on get(), the UI thread would be stuck and the release would come only after the 5-second timeout, so scaduto would be true and the assertion would fail. A fixed sleep would be flaky by comparison.

Two scenarios should pin this down. The first is a new test that logs in as sara with remember-me declined and asserts that MainFragmentActivity opens on "Village Sole". It also asserts that a fresh login_v2 returns "sara@example.com" as the username, which shows the update really reached the server. The second wraps the existing registration test for paolo the same way, since registration goes through the same path.

Edge cases in the test: the handler has to wrap checked reflection exceptions in an IOException, because the HttpHandler lambda cannot throw anything else. The flags are volatile because the server thread writes them and the test thread reads them. Each test instance gets a fresh latch, so the two tests do not interfere.